The upload reply handler for real-name authentication, and many other response handlers, check for success against a bare literal 1. Elsewhere the app compares against a shared success code. Success checks should use one consistent, named definition everywhere, so the meaning is clear and future changes stay in one place.

In the upload callback, onSuccess always calls onLoadiongDismiss first. It then shows the server toast when the result is non-null, its code is not 1, and the toast is non-empty. When the code is exactly 1, it routes the returned URL by the current img_type. Both comparisons hard-code 1. That is the inconsistency: this handler and many sibling callbacks use a magic number while other places already use HttpCodes.SUCCESS. I'll switch both comparisons here to HttpCodes.SUCCESS. This is a pure refactor, provided HttpCodes.SUCCESS equals 1, which I still need to confirm in the config. The import of com.lc.rbb.config.HttpCodes may need adding to this file.

I'm not restructuring the null checks or the toast logic. I'm also not fixing img_type being read at reply time, because that is out of scope. The same replacement runs across the other callbacks, including the order-detail callbacks, the fragments and the settings screens. Stale comments that call out the literal 1 should go. A test should pin down that code 1 still routes the URL and that any other code with a non-empty toast still shows it.